The sensor connection's device accessors are misleadingly named. The battery level comes back from a "priority" getter, the serial number from the device-name getter, and the firmware revision from the hardware-revision getter. Callers have to know these swaps. Each accessor should be named for the value it actually returns.

Today SensorConnection keeps its values in fields named for other things. connectionPriority holds the battery level, and deviceName is the key for the serial approval check and the API-lock message. Every caller compensates. ScanDetailFragment assigns getHardwareRevision to firmwareRevision. MainActivity fills the hardware label from getFirmwareVersion, and it has a comment explaining that battery comes from getPriority. I could add more comments like that one, but renaming the fields and getters to battery level, firmware/hardware/software revision, manufacturer, device name and serial number removes the need for callers to translate.

The values and what each screen displays should stay the same. Only the names move. SensorUtils' device_connected label still carries model key, firmware revision and status. The work is updating MainActivity, ScanDetailFragment, SensorUtils and the onApiLocked parameter together. In this test, the expected serial "12345678" now comes from getSerialNumber. The tracker hit string is built from getFirmwareRevision, the same accessor SensorUtils uses, so the exact label match still holds.